The file info binding reaches the app's crash reporter only through an import-time rename (`app.logging.CrashReporter as ErrorReporter`). Many other files rename the same reporter in the same ad-hoc way, each under its own local name, so nothing shows what a name like `ErrorReporter` means outside the file that defines it. Each renamed reporter should be a real, importable name that says what it stands for. The binding should also drop the `!!` assertions on its binding component. Both are pure clean-ups: what the binding shows and when it reports an error must not change.

Right now the binding imports `app.logging.CrashReporter` under the local name `ErrorReporter`. It calls `ErrorReporter.report()` when something goes wrong while it loads the thumbnail. Every visibility toggle goes through `mBindingComponent!!.getDataBindingUtils().setVisible(...)`. That covers the remove button, the thumbnail play overlay, the thumbnail, the badge, the details container, the quality spinner, and the dimensions, size, status, url and path texts.

The rename is the real problem. An `as` alias exists only inside one file. Other files rename the same reporter as `LogTree`, `Logger`, `ErrorLog` and so on, so there is no single declaration to look up or document. I plan to declare `ErrorReporter` in a small `reporting` package as a typealias for `app.logging.CrashReporter`, with a doc comment saying who uses that name. The binding then imports it like any other symbol. The other renames become typealiases in their own packages too. I could instead import `CrashReporter` directly and rename the call sites. I prefer the alias because it leaves this file's call sites as they are. The only import-level change is where the name comes from, so it is easy to check that behaviour is unchanged.

`ErrorReporter.report()` is called on the name as if it were an object, so I need to confirm the alias still works there. Kotlin lets a typealias that points to an object be used as that object's value, so the call still reaches the same `CrashReporter` instance. If `CrashReporter` turns out to be a class with a companion object rather than an object, the call still goes to the companion. Either way I will confirm the call compiles to the same target.

The `!!` removal only works if `mBindingComponent` has a non-null type. The constructor takes `bindingComponent: DataBindingComponent?`, so I need to look at how `mBindingComponent` is declared and initialised in this class and its base. I should remove the assertion only where that type really is non-null, not hide a possible null. If it is nullable, removing `!!` will not compile, and I will need to settle where the non-null guarantee comes from. Where the value really is non-null, dropping `!!` does not change what runs.

Beyond this file, every caller that used an `as` alias for the reporter needs its matching typealias and a new import. A test should pin down two things. First, binding a `FileInfo` still sets the same visibility on each of the views listed above for fetched and unfetched items. Second, the thumbnail failure path still reports through the same `CrashReporter`. Beyond that, a clean compile of every caller is the main check.